When the app has no last known user location, tapping a garage marker does nothing useful. The details panel does not show that garage, and navigation still targets whichever garage was shown before. Users without a location fix should still see the tapped garage's address and be able to navigate to it. Only the distance and travel time can be missing.

Right now `GarageDetailsView.setGarage` returns early when either `spotLocation` or `LocationProvider.getLastLocation()` is null. Without a user fix, nothing gets updated. The stored garage location stays on the previous garage, the address text stays stale, and navigation points at the wrong place. The guard mixes two separate concerns. A missing spot is a real reason to bail out. A missing user location only stops the distance from being computed. So I'll keep the null check on `spotLocation`, and always set the garage location, the address and the offstreet icon. Only after that do I check the user location. If it is null, I clear `distanceToUserView` and make `distanceTimeView` INVISIBLE so no stale distance from an earlier garage lingers, then return before the `distanceTo` and minutes calculation.

The stale-comment about navigation targeting the previous garage goes away with the bug. For the test in `FreeSpotsTest`, I set up Vienna with the offstreet overlay on and no location. I tap a garage marker and wait for the details to expand. Then I assert that the address text matches the tapped garage and that `getGarageLocation()` returns its latitude. That pins down both the visible panel and the stored navigation target.